The no-argument callbacks, including the one that opens the sign-in screen after account withdrawal, are typed against unclear, inconsistent aliases (a_2 from different packages, k_2, n_2). They should use the standard Kotlin function, lambda and unit types so Kotlin callers can accept and compare them directly.

Right now OpenSignInAction extends k_2 and implements a_2, imported from app.functions, while sibling callbacks import a_2 from ka. Its invoke builds the SignInActivity intent, sets flags 67141632, adds FLAG_ACTIVITY_NEW_TASK, starts it through the fragment's c0(), and returns aa.n_2.a, whereas some other files use app.ext.n_2. Because these names are unclear and vary, I can't be sure every caller expecting a Kotlin Function0 or checking for Unit gets what it expects. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, matching the other callbacks, instead of picking one of the local aliases.

The invoke body stays otherwise the same. I still need to check that the constructor's super call suits Lambda's arity of 0, and that no code relies on the old alias types. A test should confirm the action is a Function0, that invoke returns Unit.INSTANCE, and that it starts SignInActivity with those flags.